The click listener on the code 13 screen is hard to read and maintain. It refers to remote settings by numbered, meaningless names, and it calls the banner ad manager and the review manager through single-letter methods whose purpose is unclear. Sibling listeners on other code screens are getting the same cleanup. This one should match them so that one setting reads the same wherever it is used. Every click mode must keep exactly the behaviour it has today: which link opens, what is copied, vibration order, ad display and review launch.

Today `VibrateClickListener` switches on a mode. Mode 0 opens `Home`, vibrates, calls `bannerAdManager.k()` when `Data.adsEnabled` is set, and shows the interstitial if AppLovin is enabled and the ad is ready. Modes 1 and 3 both open the link in `Data.remoteSetting39`. Mode 1 vibrates after opening it and mode 3 vibrates before. Mode 2 opens `Data.remoteSetting64`. Mode 4 copies `Data.remoteSetting35` with an empty label, hides `copyCodeLayout`, reveals `copiedCodeLayout` through `NativeAdHelper.revealAndGetHandler`, and posts two `ExpirationRunnable` steps at 1000 ms and 1300 ms. The default case vibrates and, once `reviewInfo` is non-null, calls `reviewManager.h(...).b(...)`. None of these names says what it holds or does, and that is the whole problem.

I map each name to what it means in the sibling listeners. `remoteSetting39` becomes `Data.storeUrl` and `remoteSetting64` becomes `Data.notifyMeUrl`. This screen's copy code becomes `Data.code13`, in line with `code11`, `code12` and `code14` on the other screens. The banner call becomes `showAd()`. The helper becomes `setVisibilityAndGetHandler`, since all it does is set a visibility and hand back a handler. The review chain becomes `launchReviewFlow(...).addOnCompleteListener(...)`. I rename in place rather than wrapping old names in aliases. Aliases would leave two names for one value and defeat the point of making every screen read alike.

The main risk is a silent mismatch. I need to confirm in `Data` that `code13` carries the same remote key that `remoteSetting35` did, because the listeners used different numbered fields for their codes. Getting one wrong would copy another screen's code. The same goes for `storeUrl` and `notifyMeUrl`. The other edits touch other types and must land together. `Data` needs the new fields, and the banner manager's type needs `showAd`. The review manager's type needs `launchReviewFlow`, and its returned task needs `addOnCompleteListener`. `NativeAdHelper` needs the renamed method, and `ExpirationRunnable` becomes `DelayedUiRunnable`. This listener still uses `copyCodeLayout` and `copiedCodeLayout`, while two sibling listeners now use `copycode` and `copiedcode`. So I should check whether the code 13 activity still declares these field names before touching them.

A test should pin the behaviour rather than the names. Modes 1 and 3 open the same URL, with vibration after the link in mode 1 and before it in mode 3. Mode 2 opens the notify-me URL. Mode 4 puts this screen's code on the clipboard, leaves the copy button invisible, and schedules the two delayed steps at 1000 ms and 1300 ms. The default case launches a review only when `reviewInfo` is present and otherwise only vibrates.